The mobile recharge test in RechargeJobsTest checks that submitting an empty form shows no dialog, but it fails whenever an earlier dialog exists in the same run. It should only check that this click opens no new dialog, so the test stays reliable.

Right now mobileRechargeRefusesEmptyFieldAmountAboveBalanceAndWrongMpin clicks btn_recharge_mobile_recharge with nothing filled in. It asserts the "This field is required" error on the mobile number field and then asserts that ShadowDialog.getLatestDialog() is null. That null check is about global Robolectric state, not about this click. If anything earlier shows a dialog, getLatestDialog() is non-null even though validation stopped the submit correctly. That could be setup, activity startup, or shadow state left over from a previous test, and I'd need to check which ones apply here. So the assertion can fail for reasons unrelated to the behaviour under test.

Instead, I'll record ShadowDialog.getShownDialogs().size() before the click and assert the count is the same afterwards. This pins down "no new dialog opened" without depending on what came before. Resetting shadow state before the click would mean relying on reset semantics the test otherwise doesn't use, so the count comparison is the narrower choice. With assertNull gone, its static import is no longer used and goes too. The later steps in the test, such as amount "6000" and the wrong MPIN, stay as they are.